The rush-buy round list fragment in the home "DDQ" tab speaks to the Android framework through short names whose meaning is unclear: lifecycle overrides like B_, C_, a, b and i, and calls like g, an_, o, aj_ and p. A reader cannot tell which hooks run when, and these names probably do not match the support library the project builds against, so the overrides may never be called. The fragment should use the standard Fragment, RecyclerView, LayoutManager, AppBarLayout and banner-listener API names. Its behaviour should stay the same: pause and resume handling, argument passing, view binding and scroll-position reporting.

Today IndexDdqNewListFragment extends BaseFragment and overrides methods named B_, C_, a(Context), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and i(). It also implements com.bigkoo.convenientbanner.listener.a_2 with a method a(int). Inside the class it calls g(bundle) in newInstance, an_() to read "page_obj" and "page_index", o() and aj_() for the host and context, recyclerGoodsList.a(...) for the item decoration, appBarLayout.a(true, true) on IndexDdqNewFragment, and layoutManager.p() when reporting position. None of these names says what it does, and it is unclear whether they resolve at all against the library on the classpath. If they do not, @Override fails to compile. If they happen to resolve to something else, the lifecycle hooks silently never fire, and ButterKnife.unbind and the listVisibleFlag updates never run.

I need to work out each method from its signature and body, not from its name. The one taking a Bundle and calling super is onSaveInstanceState. The one returning a View from an inflater, container and Bundle is onCreateView. The Context overload is onAttach. The no-arg method that calls ButterKnife.unbind is onDestroyView. B_ sets listVisibleFlag to 1, so it is onPause. C_ resets the flag to 0, so it is onResume. On the calling side, g(bundle) is setArguments, an_() is getArguments, o() is getActivity (it is followed by getApplicationContext), and aj_() is getContext. That last one is passed to PageStatHelper.recordPage and recordPageEvent. The decoration call becomes addItemDecoration. The appBar call with two booleans is setExpanded(expanded, animate). The banner interface becomes OnItemClickListener, and its a(int) becomes onItemClick(int).

The risky spots are the overloaded a(...) methods and p(). Three different methods here share the name a, so only the parameter list tells them apart, and I have to match each one carefully. For p() on a LinearLayoutManager, the value feeds presenter.updatePosition, which is used to track scroll depth. I read it as findLastVisibleItemPosition, and I use the same reading in the sibling fragments so they all report position the same way.

I rename the calls in place and do not add wrapper helpers in BaseFragment. The goal is code that reads like an ordinary Fragment and binds to the real framework methods. A compatibility layer would keep the unclear names alive. No logic changes: the visibility flag values, the appBarOffset check before disabling refresh, the null re-read of rushBuyRound in onPageStart, and the loadList(70004) path all stay as they are.

The same renaming is needed in the sibling fragments. HomeCategoryNewFragment, HomePickNewFragment and DiscountListFragment implement the same a_2 interface or ViewPager.f and use the same short calls. In HomePickNewFragment, two of the three page-listener methods again differ only by signature. HomeCategoryNewFragment has a view-interface method called getActivity returning mActivity. Once Fragment's own getActivity is in use, that collides, so that method and its interface declaration get a distinct name such as getHostActivity. Other callers across the project that are not changed here still need a look.

The first check is that the module compiles with @Override intact on every renamed method. Beyond that, a test should confirm three things. The pause and resume callbacks actually toggle listVisibleFlag to 1 and 0. newInstance round-trips "page_obj" and "page_index" through getArguments. onDestroyView unbinds the views. A scroll test should check that updatePosition receives the last visible item index, and that scrolling down while the app bar is collapsed expands it and disables refresh.